The mini-app WebView client still logs through the old `app.log.LogReporter`. It tags its log calls with `EventTrace.Type` constants and imports `MaBaseActivity` from the `garsarex.ui` package. Neighbouring classes such as the chrome client, the API bridge and the engine are moving to one shared logger and one shared event-mode enum. This client should follow, so that all web-layer log lines go through a single reporter with consistent event tags, and so that it keeps building once the old logging entry points and activity location are gone.

Today `MiniAppWebViewClient` imports `LogReporter` from `app.log` and passes `EventTrace.Type.EMPTY` as the first argument in three places. Two `info` calls and one `warn` call use it, covering URI dispatch, a failed api invoke, and a browsable-intent launch. It also imports `MaBaseActivity` from `com.huawei.astp.garsarex.ui`. In the related files, the chrome client, `ApiInvokeRunnable`, `XunMengPage`, `WebViewForMiniApp`, `ViewEngine`, `MiniAppEngine` and the bridge event code, the mix of logger packages and tag enums is being collapsed into `app.logreport.LogReporter` plus `com.huawei.astp.macle.engine.MessageLog.EventMode`. The activity is also being taken from `com.huawei.astp.macle.ui`. Left alone, this file becomes the odd one out and probably fails to compile once the old imports stop resolving.

The fix is mechanical. I change the three imports and swap each `EventTrace.Type.EMPTY` for `MessageLog.EventMode.EMPTY`, keeping the tag string "XunMengWebClient" and the message texts exactly as they are. I could add a local alias or wrapper for the old enum, but that would keep two tagging vocabularies alive, which is what this consolidation removes. I also keep `app.logreport.OperationLogger`, which is already on the new package.

The things I still need to check are that `MessageLog.EventMode` really defines `EMPTY`, and that the new `LogReporter` has `info` and `warn` overloads taking that enum first. Wherever `MaBaseActivity` is used in this file, the macle class has to offer the same members. A test should pin down that a `shouldOverrideUrlLoading`-style bridge URI and a failing api invoke still produce log entries with the EMPTY mode and the same tag. It should also check that the intent path still starts the activity and returns true.